The shared screen-helper utility exposes its most-used entry points under opaque one- or two-letter names: U() for the observer registry, D0 for showing a dialog, I0 and J0 for launching the drawing screen. Call sites in the post, detail, sign-in and hall-of-fame screens cannot be read or reviewed without looking each one up. These entry points should have descriptive names, with the same behavior everywhere they are called.

Today every screen reaches the data observer registry through ScreenHelpers.U(). It calls registerObserver and unregisterObserver on it, and BelteVanPageDetailActivity also calls getBelteVanAdapter. Dialogs go through D0(context, dialog). In this fragment, the drawing flow is started with I0(context, postType, intent, FLAG_ACTIVITY_CLEAR_TOP), and PostArtworkActivity uses J0 with a request code. Nothing is broken, but names like U and D0 say nothing about intent. That makes it easy to pair a register with the wrong unregister, or to miss that a call shows a dialog. I'll rename these on ScreenHelpers to observerRegistry, showDialog, startDrawing and startDrawingForResult. Wrapping them in extension functions would leave two names for each entry point, so I won't do that.

This is a pure rename, so arguments, ordering and lifecycle placement stay as they are. In this fragment, onViewCreated still registers draftObserver and onDestroyView still unregisters it. Every caller has to move together, including ones reached through the kotlin.reflect.ScreenHelpers qualified path. I still need to search the rest of the project for remaining U, D0, I0 and J0 references. A compile of the whole project is the main check. It is also worth a test that observers are still unregistered after destroy.